Several screens look up their views, layout, dialog theme and drawables by raw integer literals such as 2131298950 rather than by named resource references. The account cancellation info screen is one of them. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because an id can then point at the wrong view or at nothing. The wanted outcome is that this screen, and its sibling screens, refer to every resource by its symbolic name. That way the code reads clearly and stays correct across builds.

In ZxInfoActivity, several calls pass bare integers: setContentView, the title lookup, the five findViewById calls in initView, and the theme given to VerifyCodeDialog. Each integer is whatever the resource compiler happened to assign at one point. Nothing ties it to the XML, so adding or removing any resource can shift it. The screen would then inflate a different layout or cast the wrong view, and the code itself gives a reader no clue which widget is meant.

I'm replacing each literal with the generated constant it corresponds to. The layout becomes R.layout.activity_zx_info. The title becomes R.id.zx_title, which the ZxActivity screen also uses. The widgets become R.id.zx_info_back, zx_info_back_text, zx_info_submit, zx_info_agreement and zx_info_agree. The dialog theme becomes R.style.SgDialogTheme. I'm keeping everything else as it is, including the casts, the API 23 cutout padding on R.id.container, and the initialization order. This is a naming cleanup, not a behaviour change.

I still need to confirm that each name exists in activity_zx_info.xml and the styles file, and that the view types match the casts. I also need to check that R is imported from the app package. This file already uses R.id.container, which probably means it is; FeedbackActivity needs the import added. The same treatment goes to ZxActivity, FeedbackActivity and RecommendCourtesyActivity. There, switch cases on view.getId() now use R.id constants, which works only while those constants stay compile-time constants, as they do in an application module. A good check is to launch the screen and confirm that every widget is found, the title shows, and the verify dialog opens with the right theme. That check needs a logged-in user, because initVerifyDialog reads UserSession.sgUser.